In PresaleSearchGoodsPresenter.onNext, the local variable holding the cast PresaleSearchGoodsBean is called presaleBeforeListBean. The name belongs to a different bean and misleads anyone reading the presenter. It should be named after its type, matching the cleanup in sibling presenters, and behavior must not change.

Right now onNext casts the incoming Object to PresaleSearchGoodsBean and stores it in presaleBeforeListBean. It logs toString() under the tag "presaleBeforeListBean" and hands the bean to iPresaleSearchGoodsView.getPresaleSearchGoods. The variable name looks copied from a before-list presenter, so it suggests the wrong type. I'll rename it to presaleSearchGoodsBean, which matches the type the way the other presenters now use filterBrandBean, goodsDetailsBean and similar.

This is a pure local rename. The cast, the null behavior, the log call and the view call all stay as they are. I'm deliberately leaving the log tag string "presaleBeforeListBean" untouched, the same way the sibling presenters keep their old tags, because someone may filter logs by that tag. The existing comment says a null result fails at toString, and that still holds. No other code can refer to a local variable, so nothing else needs updating. A test only needs to confirm that a PresaleSearchGoodsBean passed to onNext still reaches the view unchanged.